The Umeng share panel can only be opened from inside the base activity. Its openShare method builds the web link, works out which platforms to offer from the texts map, sets up the board and handles clicks itself. Other places that want the same share panel cannot reach that logic without extending this activity, so it would have to be copied. The share behaviour should be callable from anywhere that has an Activity. Existing subclasses must keep calling openShare with the same arguments and see the same panel, per-platform text and callback.

Today openShare in SkuaiDiBaseActivity does all the Umeng work itself. It builds a UMWeb from targetUrl with the title, and adds a UMImage thumb unless icon is -1. It collects every SHARE_MEDIA whose name() is a key in texts. It opens a ShareBoardConfig whose title is the share title and whose cancel button reads "取消". On a platform click it sets the description from texts and shares through a second ShareAction with umShareListener as the callback. All of this is tied to the activity, because it uses `this` and SkuaiDiBaseActivity.this, so nothing outside the hierarchy can reuse it.

I will move that body into a static UMShareManager.openShare(activity, title, texts, targetUrl, icon) in the manager package. I will keep openShare in the base class as a thin delegate with the same signature, so subclasses need no edits. Once the Umeng imports and the ArrayList/List imports are gone, the base class keeps only the Map import from java.util. The delegate drops the final modifier on texts, because the anonymous listener that needed it now lives in the manager.

The hard part is umShareListener. It is referenced here but defined elsewhere, probably in RxRetrofitBaseActivity. The manager needs its own listener or has to take one as a parameter, and I still need to check where the current one comes from and what it does. That way toasts or other results stay the same. The rest should carry over as it is: icon == -1 means no thumb, platform order follows SHARE_MEDIA.values(), and only keys present in texts are shown. A test should check that a texts map with, say, two platform names gives a display list of exactly those two, in enum order. It should also check that the description set on click is the text for that platform.